The order label row binding no longer compiles, and it holds up the build of the order screen. It still points at a click-listener class and a preferences helper in packages that are gone. It reaches view-model fields by names the view model no longer uses. It also opens the label message sheet, which does not build yet. I want this file to compile against the current code. Clicking the label must still record that it was clicked and hide the badge. The sheet may stay closed until it compiles, as long as that gap is clearly marked.

Today the click handler in OrderLabelBinding does three things. It writes "SettingKey_IS_CLICKED_MISS_HONG" as true through AlertPrefs.put on orderViewModel.preferences. It reads the badge LiveData from orderViewModel.labelBadgeVisible and pushes false into it through a method named k, but only when the current value is not already false. Then it fetches a fragment manager through activity.w(), typed as j3.r0_2, builds an OrderActivityCallback with code 4, and shows OrderLabelMessageDialogFragment through L0. Those names are unclear and do not match anything the project builds on now. The imports have the same problem: callback.ItemClickListener and settings.AlertPrefs, while the sibling bindings already take ItemClickListener from app.binding.callback.

My plan is to keep the behaviour and change only the references. The preference write goes through SettingPreference.putValue with the view model's context and the same key. The badge LiveData is the view model's isFirstVisit field, and it is updated with setValue. I am keeping the areEqual guard, so observers are still not told about a repeated false. I still need to confirm that isFirstVisit really is the flag driving the badge and that it is a MutableLiveData, since the local cast depends on that.

The dialog part cannot be fixed the same way, because OrderLabelMessageDialogFragment does not compile yet. I could guess at its API, as GroupRankItemBinding does with setArguments, setOrderActivityCallback and show. I would rather not, because that just adds another compile failure. So I am parking both the import and the show block in comments marked "P06", the same marker OrderStampBinding uses for its unfinished dialog. The tag "ORDER_LABEL_MESSAGE_DIALOG_FRAGMENT" and callback code 4 stay inside the comment so they can be restored. Until then, a click only records the click and hides the badge and opens nothing, and that should be called out.

The base binding now requires setVariable. Like OrderPickupBinding2, GroupRankItemBinding and OrderMenuBinding3, I will have it return false, meaning no variable ids are accepted through the generic path. If any layout relies on setVariable to assign the listener or view model, that would silently stop working, so it needs a look. A test should check that clicking the label stores true under the key, moves isFirstVisit to false only when it is not already false, and opens no dialog for now.